The Robolectric test classes can see database state left behind by tests that ran earlier in the same JVM, so results may depend on run order. Each test should start from clean databases, so that suites pass the same way whether run alone or together.

Right now StartTest runs its launcher test against whatever databases the previous test left behind. The same goes for the other screen tests, such as MallAndPickersTest, SearchAndPromotionsTest, BundledDatabasesTest, OneKeyChopTest, WasteJobsTest, ComponentJobsTest and ChopJobsTest. Some of those classes also carry their own copies of helpers like text, open and waitFor, and some borrow waitFor from WholeCarAuctionTest. I'm moving these helpers into a shared Screens class in com.garnevex.chop, and I'm adding a freshDatabases routine there as well.

In StartTest I'm giving the class a @Before method that calls Screens.freshDatabases(), so every test starts clean. Every other test class gets the same hook. I'm using @Before rather than @BeforeClass because the state can leak between tests inside one class too, not only between classes. What exactly freshDatabases has to clear, including any bundled databases the app copies on first use, still needs a look. The test I care about is that the launcher test passes the same way when it runs alone as when it runs after the others.